The login client always talks to one fixed, hard-coded backend address, and its HTTP client code goes through classes with unclear short names such as L and f.b.a_2. Nobody can point the app at another backend, for example a local server used in testing, without editing code. The wanted outcome is a login client whose base URL can be overridden at runtime, defaulting to the current address, built on the ordinary okhttp client API so the code is readable and works against such a server.

LoginService today keeps BASE_URL as a fixed string and builds its client through L, L.a_2 and f.b.a_2, chaining opaque calls like a(...) to add RebuildRequestInterceptor and a body-level logging interceptor. The type names say nothing about what the code does, and the fixed URL blocks pointing the client at a local backend. I read BASE_URL from the system property trafficmove.baseUrl and fall back to the current address, so default behaviour does not change. A flavour or config file would also work, but a property is something a test harness can set before the class loads. Because BASE_URL is a static final, the property is read once, at class init, so the harness has to set it before LoginService is first touched.

I rewrite buildClient on OkHttpClient.Builder with addInterceptor, keeping the same order, RebuildRequestInterceptor then HttpLoggingInterceptor at Level.BODY. RetrofitHolder and HttpDownloader need the same treatment. A test should set the property, make a login call, and check that the request reaches that server with the rebuilt request and gets parsed back.